The remote directory listing for external jobs and the password/TURBODIR check each build their own pssh command line. They split the login string on whitespace and hand the pieces to the process launcher as a home-made argument list. That does not match how other remote calls start pssh. A login or password with unusual characters, or the quoted remote command on Windows, may reach the remote side differently from everywhere else. Both places should start pssh the same way as the rest of the application, so remote commands behave consistently across platforms.

Right now both callers assemble an argv by hand. The first element is the putty directory plus "pssh". Then comes `getLoginWithPasswordssh()` trimmed and split on `\\s+`, and last the remote command as one element. In the listing task on Windows that remote command already carries its own embedded double quotes, and passing them inside a single argv element probably gives different quoting than intended. The whitespace split also assumes the login string never holds a token with an inner space. A password containing a space would be cut apart. This is a local, ad-hoc way of launching pssh. The shared `Machine.getPuttyCommand(...)` probably exists for exactly this job, but I still need to check that.

I'd rather route both callers through `Machine.getPuttyCommand` than fix the splitting in each place, so there is one implementation that decides how the full command string turns into a process invocation. Each caller then builds a plain string in the form the helper expects: putty path, separator, "pssh ", the login, and then the remote command. The Unix and Windows branches keep their current difference, with the remote command bare on Unix and wrapped in escaped quotes on Windows. In PasswordChecker the same applies to all four sh/bash TURBODIR variants and to both `pwd` branches. Once the hand-built lists are gone, the `ArrayList`, `Arrays` and `List` imports can go too. The listing task needs an import of `Machine`.

The risk is the case the old comment warned about: a putty install path that contains a space. Whether that still works depends entirely on how `getPuttyCommand` tokenizes, so I need to read that before relying on it. A test should check the array produced for a putty path with a space, for a login with a password, and for the quoted Windows remote command. It should assert that pssh, the login parts and the remote command each end up as the intended arguments.